In the viewport drawing view, a fling that starts while an earlier fling is still coasting does not end the earlier one, so both keep moving the view. Only the newest fling should move it. The background timer thread behind the coasting also outlives the view: detaching cancels only the current task, not the thread. The thread should end on detach, and flinging should still work after the view is attached again.

Right now `timer` is a `Timer` made when the field is initialised, so it is made once per view. In `onFling`, when `inertnessMove.getSpeed()` is above zero, a new `MoveViewportTimerTask` is assigned to `timerTask` and scheduled at 33 ms intervals. Any task already running loses its reference but is never cancelled, so two tasks can shift the viewport at the same time. The fix is to call `stopMoving()` before the new task is made. I expect that cancels the current `timerTask`, but I still need to check that it does exactly that and nothing heavier. `onDetachedFromWindow` cancels and clears `timerTask` but never the `Timer`, so its thread stays alive.

Cancelling the timer on detach fixes the thread leak. But a cancelled `Timer` rejects any later `schedule` call, and a view that was field-initialised and then re-attached would then fail on its next fling. So I create the timer in `onAttachedToWindow`, next to the gesture detectors, which already live there so they exist before touch events arrive. Each attach gets a fresh timer, and detach cancels it. A test should cover two flings in a row, checking that after the second only one task moves the view. It should also check that flinging still coasts after a detach and re-attach.